On the CyvaBex ID log-in page, tapping the buttons does not work as a user expects. Entering a valid ID and password and pressing Log in should sign the user in, close the log-in screen and report success to whoever opened it. The "Forgot password / Other login options" button and the switch to phone log-in should also reach their next steps. Right now these taps do not reliably carry out their step. Since this is the main way into the app, the screen must work when a user taps these buttons directly.

In `setupViews` each button (`plbLogin`, `plbForgotPassword`, `tvToPhoneLogin`) hands its raw `RxView.clicks(...)` stream straight to an `ObservableDoOnEach`. The `onNext` there is an `IndexedConsumer` that wraps a `CyvaBexIdLoginStep` with step 0, 1 or 2. The only thing the click stream emits is a bare click marker. I think the login step wants the item in a different form, one that carries the clicked view. So the step gets something it cannot use, and the tap goes nowhere.

I'd rather not change `CyvaBexIdLoginStep` or `IndexedConsumer`, because they dispatch by index and are probably shared with other flows. Instead I'll put a `.map(new ViewClickMapper(view, 3))` on each click stream. Each mapper gets the same view its clicks come from, so every emission is tied to the right button. The mode argument is the same `3` for all three. Everything after the map stays as it is: the `IndexedConsumer` indices 9–11, the empty error and complete handlers, and `bindUntilEvent(LifecycleEvent.DESTROY_VIEW)`. Because the binding is unchanged, a recreated view still subscribes again through `setupViews`. I still need to look at whether other fragments feed click streams to step handlers the same way and need the same mapping.

The test should run the screen the way a user does, under Robolectric. It starts `JTLoginSupportActivity` and takes the current page from the nav host. It creates an account, queues the membership sync response that follows log-in, and fills `etCyvaBexId` and `etPassword`. Then it calls `performClick()` on `plbLogin`, waits while idling the main looper until the activity is finishing, and asserts `RESULT_OK`. Similar tests for the forgot-password and phone-login buttons should check that their taps reach the next page.